After the stock detail screen is restored from saved state (for example after process death or a configuration change), pull-to-refresh, live data updates and option-specific behaviour stop working. Also, when the stock type lookup returns nothing, the refresh spinner keeps spinning forever. A restored screen should behave like a freshly opened one.

Right now the restored path only calls restoreGraphFragment, and the comment says it outright: initRefresh and initLiveData do not run there. So after a restore the swipe refresh is never wired, no observers are attached, and the option flag keeps its default instead of being derived from stockType. The fragment looks right but stays dead. Skipping initFragments on restore is correct, because the child fragment manager brings the children back and adding them again would duplicate them. But refresh wiring, observers and the option flag are not child fragments. They are state of this fragment and have to be rebuilt every time. So on the restored branch I set option from StockHelper.isType51(stockType.toIntOrNull()), then call initRefresh and initLiveData, then restoreGraphFragment. I also update the comment to match.

The fresh path only calls initFragments and initLiveData here. Presumably initRefresh and the option flag are handled inside initFragments, which I should confirm so neither path sets them up twice. Separately, in requestStockType, an empty type returns early without ending the refresh. I clear binding.swipeRefreshLayout.isRefreshing before returning. A test should restore the fragment and check that refresh works and observers deliver updates without duplicate children, and that an empty stock type stops the spinner.